The background thread that writes the current part as a MIDI ringtone is hard to read. Its constructor takes parameters named c, outName and outName2, and the dialog listener it works through is stored in a field called self. The names say nothing about what each value is: one is an output directory, one a file name, and self is not the thread itself. The wanted outcome is descriptive names for the constructor parameters and the field. Behaviour must stay exactly as it is: the same file path, the same handler messages in the same order, the same failure handling.

RingtoneSaver is a Thread built from a RingtoneAlarmDialogClickListener, a File and a String. Its run method creates a MidiExporter on the listener's activity and writes the part at scoreHandler.partNdx to outputDir+"/"+fileName. On a MidiException it prints the stack trace, removes dialog 6, sends a toast message carrying e.getMessage(), clears gestureLock and returns. On success it sends empty message 9, calls postInvalidate on scoreView, then sends message 12 with "ringtonesDir_Path" and "ringtoneFullName". The problem is only in the naming. The parameters c, outName and outName2 hide which argument is the directory and which is the name, and the field self reads as if it meant the thread.

I'll rename the parameters to listener, outputDir and fileName and the field to listener. The parameters then shadow the fields, so the constructor assigns through this. The two final fields already have sensible names and stay as they are. Every self.activity reference in run becomes listener.activity, and nothing else in the method changes. I considered keeping a reference to the activity directly, since run only ever goes through listener.activity. That would change what the thread holds and when the activity is read, though, and I want a pure rename. AlarmSaver has the same structure, and ScoreFinalizer uses the same self pattern, so I'm renaming them together the same way to keep the saver classes consistent.

Callers pass their arguments by position, so they need no edits. The field is private, so nothing outside the class reads it. A test, if one is practical around the handler, should check three things: the file lands at outputDir/fileName, messages 9 and 12 go out in that order with the same bundle keys, and the failure path still removes dialog 6 and resets gestureLock.